The asset-status change command has redundant casts when it reads DEPACF balances, and it bumps the per-message sequence through an int, so a sequence beyond the int range would wrap instead of growing. Clean up the noise and make the increment stay in long arithmetic, without otherwise changing how balances are restored.

The command takes the first DEPACF group 1 balance, and the group 4 balance only when that list is non-null and non-empty, casting each `get(0)` result to `Tbalance`. `getBalanceByCategory` probably already returns a list typed to `Tbalance`, so the casts do nothing; I'll confirm its signature before dropping them. The null and empty check on group 4 stays as it is, and group 1 is still assumed to exist.

The sequence read for `numeromensaje` is a `Long`, but it is incremented as `(long)(sequence.intValue() + 1)`. That narrows to int first, so any value above the int maximum is truncated or wraps. Writing `sequence + 1` keeps the value a long, which matters if sequences ever get that large. The null branch that starts at 1L stays the same. A test should check that an existing sequence of n gives n + 1, that one above the int range increments correctly, and that a missing sequence gives 1.